Many test classes read the latest toast's text the same way: they take the toast's custom view, find R.id.toast_text and read its string. Several keep their own private copy of this helper. I want one shared way to read toast text, so the tests stay consistent and easy to maintain.

This test currently asserts "内容不存在" by calling ShadowToast.getLatestToast(), then getView(), then findViewById(R.id.toast_text), then getText(). Other test classes repeat the same chain, either inline or in a toast() or toastText() helper that is private everywhere except SearchAreaDialogsTest. The copies already behave differently. ShareDialogTest's version returns null when no toast exists, which matters because it is polled inside await. ProfileTest also checks getView() for null. The plain copies would throw when there is no toast. That difference suggests the shared helper should probably be defensive and return null when there is no latest toast or it has no view.

Since all these classes extend AppTestBase, I'll put a single toastText() there, so its name matches the helpers in ReportActivityTest and SessionTest. Then I'll replace every local copy and inline chain with calls to it. In this file that means using toastText() in the assertion and dropping the now unused ShadowToast import. The existing assertions already pin the behaviour, so no new test is needed.